The folder adapter still extends an unclear base class whose create, bind and count methods are single letters (f, e, a). It also reads the holder's position and view through c() and d, and uses AppInfo field names and a colour helper that no longer match the rest of the launcher. Surrounding adapters are being written as plain androidx RecyclerView adapters. This one should be the same, with readable standard method names, so it compiles against the current model and helpers. Folders, the app grid and the lock list must keep showing and tagging apps exactly as they do now.

Today FolderAdapter extends k0_2 and overrides f(RecyclerView, int) to create holders, e(i1_2, int) to bind them and a() for the count. Inside bind, the position comes from holder.c() and the row view from holder.d. Nothing in the class explains these names. The parent parameter is already typed as RecyclerView, so the class is already tied to RecyclerView. The base class is the odd layer in between. The other adapters being written now, such as SettingsAdapter and the two LauncherAdapter classes, extend RecyclerView.Adapter directly and use onCreateViewHolder, onBindViewHolder, getItemCount and holder.itemView. Keeping this one on k0_2 would leave the project with two adapter conventions and a dependency on the a1 package.

The fix is a rename, not a rewrite. FolderAdapter will extend RecyclerView.Adapter, and the three overrides will take their framework names. c() becomes getAdapterPosition() and d becomes itemView. I am not moving to the parameter position. The existing comment says the position is deliberately read from the holder and checked against the list, leaving the view untouched when it is out of range. I am keeping that guard exactly: items must be non-null, and pos must be at least 0 and below items.size(). I am also leaving onCreateViewHolder's switch on this.viewType alone, so each adapter still uses one layout for every row.

The casts in bind depend on GridItemViewHolder, LockItemViewHolder and the folder holder all being RecyclerView.ViewHolder subclasses. That still needs a look in those classes, because they were probably written against i1_2 and need the same rebase. I am extending the raw RecyclerView.Adapter rather than the generic form the new adapters use. That keeps the override signatures simple given the mixed holder types. Parameterising on RecyclerView.ViewHolder would be an equally valid choice later.

Two other dependencies have moved. AppInfo now exposes label and className where this code read appName and activityName. All three bind branches set TAG_APP_NAME and TAG_APP_ACTIVITY_NAME from those fields, and click handlers read those tags to launch apps. Every branch has to switch, or launching from a folder breaks. The new LauncherAdapter already reads app.label and app.className, which confirms the names. ColorFormat now lives in app.common, and the tint call is applyTint with the same arguments: a "#" StringBuilder, the container cast to String, and the lock icon. Both lock and unlock branches need the new call. Any remaining callers of the old package or method name elsewhere should be checked.

Behaviour should not change in the lock list. It still sets TAG_POSITION only there, stores the locked flag under TAG_TRUE_FALSE, and picks ic_lock or ic_unlock before tinting. getItemCount keeps its switch on viewType over the same list. The only runtime difference comes from what getAdapterPosition returns compared with the old c(), and I expect them to be equivalent. If getAdapterPosition returns -1 during pending updates, the existing range check already skips the bind, as it did for any out-of-range value before.

A test should build an adapter for each viewType over a small AppInfo list. It should bind every position and assert that itemView carries TAG_APP_NAME equal to label, TAG_APP_PACKAGE_NAME equal to packageName, and TAG_APP_ACTIVITY_NAME equal to className. For the lock list, it should check TAG_POSITION, TAG_TRUE_FALSE and the icon resource for both locked and unlocked items. It should also confirm that getItemCount matches the list size, and that a bind with an out-of-range position leaves the view's tags untouched.